The opacity slider listener in the makeup activity uses meaningless parameter names (arg0, arg1, arg2), which makes the callback hard to read and inconsistent with the other makeup screen. Rename them so the code says what each value is: the seek bar, its progress, and whether the user moved it. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener attached to opacity_seekBar takes arg0, arg1 and arg2 in onProgressChanged, and arg0 in the two tracking callbacks. The only one actually used is arg1, which is divided by 100.0f and passed to currentSelectedIntellectStickerView.setOpacity. If no sticker is selected, that call throws, and the catch shows the "Please Add Stricker First" toast. Nothing is broken here. The problem is readability: a reader has to remember the Android signature to know that arg1 is the progress. The matching listener in MakeupBeauty_Activity is being renamed to seekBar, progress and fromUser, so I'll use the same names for consistency.

The change is a pure rename: seekBar, progress and fromUser in onProgressChanged, and seekBar in onStartTrackingTouch and onStopTrackingTouch. The cast to float, the division and the exception handling stay as they are, and the comment about the 0–100 range still holds. Because parameter names are not part of the override contract, no caller needs to change. A test would only need to check that a progress value such as 40 still produces opacity 0.4, and that the toast still appears when no sticker is selected.